The sticky header contract is moving from Kotlin properties to explicit getter/setter methods, so it can be implemented in the same way from both Kotlin and Java. After that move, the sticky header manager no longer builds. It assigns the header manager through property syntax, and it still relies on a push check that the contract no longer provides. The manager needs to work against the new contract, and pinning and pushing must behave as before.

StickyHeaderManager attaches a header in one place by doing `stickyHeader.headerManager = this` and detaches it in onHeaderChanged with `= null`. In the new contract the header manager has only a setter. A Kotlin synthetic property needs a getter, so that assignment no longer resolves, and I have to call setHeaderManager directly at both sites. stickyTop, stickySection and expectPushUpStickyHeader keep their getter/setter pairs, and stickyView keeps its getter, so property syntax still compiles for them and I can leave those uses alone. I also keep the same order of steps around attach and detach.

The push-up branch now checks `lastAttachHeader.canPushStickyHeader()`, and the new contract no longer has that method. What replaces it is isPinned, which is true only when the header is its section's lastStickyHeader. Pushing the previous header up makes sense only when it is the pinned one, so I gate on isPinned. Kotlin exposes the Java-style isPinned() as a property, so it reads naturally. I still need to compare it against what canPushStickyHeader returned in the old implementers to be sure the behaviour matches. A test should cover a section with several sticky headers and pushPinnedHeader enabled, and check that only the section's last header gets pushed up by the next section's header.